A few Rx calls in the remote programming sync database use unclear one-letter method names on `Singles`, `Single` and `Completable`. The public RxJava/RxKotlin API does not offer these names, so the code is hard to follow and probably does not build. It should use the standard library calls, with behaviour unchanged.

Three spots are affected. `getSortedCommandList` pairs the changeset list read from `getRPSessionChangesets(sessionId)` with `getSessionStatus(sessionId)` through `Singles.a`. The intent is clearly `Singles.zip`, because the result is consumed as a pair. In `updateCommandToReceived`, an end-fitting command is handed straight back through `Single.G`, which should be `Single.just(command)`. In `finishedCommand`, the end-fitting case returns `Completable.m()`, which should be `Completable.complete()`. I keep every condition and argument exactly as it is so that only the naming changes. The operator applied after the zip, `.H { pair -> ... }`, is equally unclear and still needs a look on its own.

The same renaming is needed in the other classes that use these calls: the cognitive acuity and activity log pullers, `FallAlertService`, and `PrivacyManagerImpl`. That work includes `Completable.create`, `Single.create`, `Dispatchers.IO`, `NotificationManagerCompat.from` and `subscribeBy`. Tests should pin down three things. An end-fitting command comes back unchanged from `updateCommandToReceived` without any write. `finishedCommand` completes for it without a write. `getSortedCommandList` emits only after both sources have emitted.